The activities-list screen (Home_Huodong) names its `Huodong` response object `dizhiData` ("address data") in the pull-to-refresh handler, in `onResume`, and in the success callback. It looks copied from an address screen, and anyone reading the handler could think it deals with addresses. The same leftover name turns up in other screens too. The variable should be named for what it holds, with no change in behaviour.

In this class the `Huodong` instance is created before `getData("App/Index/getActive", ...)` in two places: the `onRefresh` listener and `onResume`. In the success handler, `object` is cast back to `Huodong`. All three locals are called `dizhiData`, which means address data. That name has nothing to do with activities, and it hides what the status check and `getData()` list really hold. I am renaming each local to `huodong` to match its type. The local is visible only within each method. None of the three methods declares a second variable with that name, so the rename cannot shadow anything or clash. I will update the existing comments only where they name the variable. The logic stays exactly as it is: status must equal 1 and the list must be non-empty before `datas` is cleared and replaced, followed by a notify on the adapter when it already exists.

I am not extracting a shared helper for the repeated JSON-building and `getData` call, even though the two call sites duplicate it. That would be a structural refactor, and this task is only about naming. The same copied `dizhiData` name appears in other screens, such as the order-queue and shop-details activities. Those should get names that fit their own response types. Because this is a pure rename, there is no runtime behaviour for a test to pin down beyond confirming that the class still compiles. The refresh and resume paths should still populate the list as before.